The transfer screen's fragment reaches its views through binding fields named with single letters: a, b, c through p. Nobody can tell which view is the head avatar, which is the storage ring, or which button opens contacts versus records without cross-referencing the layout. The tests have the same problem. Other screens already use descriptive names such as headImage, nameText, percentText and storageText. I want the transfer fragment's view references to carry meaningful names too, matching those conventions, so the code and tests read clearly and are safer to change. Behaviour must stay exactly the same.

Right now initView wires click listeners onto a, b, c, d, e, f and i. onResume does five things: it sets the avatar on b from the "MyHead" preference offset from 2131230810, and it writes the user name or the device name into l. It also puts the storage percentage into m, drives the circular progress on a with a 1000 duration, and writes the used/total size into n. The only way to know what each letter means is through the binding's field order and the tests. For example, the tests show that b opens SettingsActivity, i opens the video picker and a opens StorageActivity.

The fix is a pure rename, and it has to be done in the binding class first. The binding class assigns its fields from constructor parameters in ascending id order. I keep that order and only change the names: storageProgress, headImage, ivContacts, ivPictures, ivReceive, ivRecords, ivSendCard, ivDecor, ivVideos. The text views become tvTitle, tvHello, nameText, percentText, storageText, tvSendTip and tvSendLabel. Reusing headImage, nameText, percentText and storageText matches the file fragment, so the test's loop over avatars reads uniformly.

Reordering fields or wrapping them in helpers would risk mismatching the generated subclass that calls the constructor positionally, so I don't do that. The fragment then just swaps each reference. Its logic, the numeric resource ids and the progress calculation stay as they are.

Anything else that touches this binding's fields must be updated too. That includes the home test's opens calls and its text assertions ("75%", "3GB/4GB", "Ann"), plus probably the binding subclass. The tests should still confirm that each renamed view launches the same activity, that the labels show the same text, and that the avatar resource matches after a pause/resume. A missed reference would fail compilation rather than silently misbehave.